The networking utility used by the notification settings screen has changed its public surface. The shared instance is now `INSTANCE`. A request reports its method through `getRequestMethodName()`. `SessionErrorListener` is its own class in the volley package. Logging an exception now goes through `logThrowable`. The error-field list on `ErrorResponse` has a new accessor. `NotificationSettingFragment` still calls the old names, so it no longer builds.

It needs to compile against the new API and behave exactly as before for token and session requests: same success and failure paths, same logging, same retry-on-session-error behaviour.

This fragment sends a notification token request. It logs the request details, then wraps the request in a `TBCBaseVolleyRequest` with a success listener and a session-aware error listener that can re-run `sendAction`. The success listeners log the raw body and do nothing on a null body. Otherwise they parse through the story Gson and call `onRespond`. Any exception is logged and turned into `onFail` with `UnknownError`. The error listener reads the body and looks up each known error key in the JSON. It then tries to build a `ServerError` from an `ErrorResponse`, falling back to `UnknownError`. Every one of these steps reaches into `VolleyNetworkUtil` through names that no longer exist: `instance`, `getRequestMethod()`, the nested `VolleyNetworkUtil.SessionErrorListener`, `getNetworkLog().error(Throwable)`, and `ErrorResponse.Companion.getErrorKeys()`.

The cause is not in this file. The utility and its related types were renamed together, and every caller has to follow. The other call sites moving in the same effort confirm the shape of the new names. They use `VolleyNetworkUtil.INSTANCE` and `getRequestMethodName()`, and they import `SessionErrorListener` from the volley package. That last one also replaces what `EpisodeBaseFragment` used to reach as `VolleyNetworkUtil.ErrorListener`.

I'm keeping this a straight rename of call sites rather than adding compatibility aliases in the utility. Aliases would leave two spellings alive, and the other callers are already moving to the new ones. I'm also not tidying the repeated start/end log banners or the duplicated parse-and-catch blocks in the two success listeners. Doing that here would mix a behavioural refactor into what should be a no-op migration. `getRequestMethodName()` probably returns a readable method name where the old getter may have returned something else. The debug line's text could therefore change slightly, which is fine for a log.

The behaviour to preserve:
- A null response body still produces no callback.
- An exception thrown by `onRespond` itself still lands in the catch, is logged via `logThrowable`, and becomes `onFail(UnknownError)`.
- A `JSONException` while scanning error keys is still only logged, and the rest of the error handling continues.
- A failure to parse `ErrorResponse` still falls back to `UnknownError`.

I need to confirm that `SessionErrorListener` takes the same constructor arguments in the same order: request, retry action, context, callback. A reordering would compile only if the types happened to line up and would quietly break retries. The lowercase `companion` accessor on `ErrorResponse` is an unusual form. I'll use it as exposed and check that `getErrorFieldNames()` returns the same list the old key getter did.

Beyond this file, I'll search the project for any remaining `VolleyNetworkUtil.instance`, `getRequestMethod(`, nested listener references, `.error((Throwable)` calls on the network log, and `getErrorKeys`. `PasswordUpdateFragment`, `EpisodeBaseFragment` and `ConfigUpdater` are already on the new names. Other callers may still need the same treatment, including any `onFail` overrides typed on `TBCNetworkError`, which now take `NetworkError2`. The new import sits beside the existing `VolleyNetworkUtil` import.

The first check is that the module builds. Beyond that, a test should pin down four things:
- A valid token response reaches `onRespond` with the parsed object.
- A malformed body yields exactly one `onFail` carrying `UnknownError`, with the exception logged.
- A 401-style error routes through `SessionErrorListener` and re-invokes the send action.
- An error body containing one of the known error fields is picked up, and a server error body maps to `ServerError`.